On the Need Review screen, when I finish reviewing the last set, it disappears from the list but the screen stays blank instead of showing the "no data" state. The empty-state message should appear as soon as nothing is left to review.

In NeedReviewActivity there are two callbacks that refresh a set after review. Each recomputes `combine` and looks up its position in `setsModelList`. If `combine.getNotMemorized() == 0`, they call `adapter.removeItem(pos)`; otherwise they replace the entry and call `notifyItemChanged(pos)`. The removal path never re-evaluates whether the list is now empty. The activity already has a `setNodata()` method, probably the one that toggles the empty-state view on initial load, but nothing runs it after a removal. So once the last item goes, the RecyclerView is empty and no message appears.

The smallest fix is to call `setNodata()` right after `removeItem` in both branches. It should decide for itself whether the list is empty, so calling it after every removal is fine. I still need to check that it actually looks at the current list size, and that `removeItem` removes from the same list. I'll leave the `notifyItemChanged` path alone because the item count doesn't change there. A test should review the last remaining set and check that the empty view shows. It should also check that removing one of several sets keeps the list visible.